In the first branch of LambdaAdapter's invoke, the local names do not match what they hold. The BitmapHolder cast from this.function is called IconOrImageUiModel, which reads like a type name and not a local value. The painter built from it is called image_bitmap, though it is a BitmapPainter and not a bitmap. Readers have to re-read the code to work out what each variable is, and the misleading names make it easy to misuse them later. I want these locals to have short names that say what they are, with no change in behaviour.

In case 0, the code casts this.function to BitmapHolder and keeps it in a local named IconOrImageUiModel. The capitalised name looks like a class, and it calls the value a UI model when it is a plain holder. If the holder is not null, the code opens a replace group, checks composer.changed on the holder, and builds a BitmapPainter when it has changed or when the remembered slot is EmptyToken.EMPTY. The painter's size packs the width into the high 32 bits and the height into the low 32. That painter is stored as image_bitmap, which suggests a Bitmap even though its type is BitmapPainter. Both names get in the way of reading the code.

I am renaming the holder to icon and the painter to painter. I am doing only the rename. Other locals such as effects and color_filter are also oddly named for what they hold: one is SizeModifiers.fillMaxSize and the other is ContentScale.Fit. Renaming them would be reasonable, but I am keeping this change to the two names that are most misleading. That keeps the review trivial. The null check, the changed check, the EMPTY check, the size packing with its 0xffffffffL mask, filterBitmap = true, updateRememberedValue, and the Image call with 440 and 0 all stay exactly as they are.

These are method-local variables, so nothing outside this switch case refers to them. I only need to make sure every use inside the branch is updated. That covers the null check, the changed call, the bitmap read, the BitmapPainter constructor argument, the filterBitmap assignment, the updateRememberedValue call, and the assignment to remembered. No test needs new assertions because behaviour does not change. An existing test of this composable, if there is one, should still show the painter being built once per distinct holder and reused otherwise.